Textures drawn by GlTexture ignore the material's lighting and colour, because the texture environment is not actually modulating. Also, every time the texture is reloaded, the previously generated GL texture stays allocated and leaks. Textures should blend with lighting, and reloading should not pile up orphaned textures.

The draw code sets the texture environment with glTexEnvi(8960, 8704, 8449). The comment says GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, but 8449 is 0x2101, which is GL_DECAL. GL_MODULATE is 0x2100, or 8448. So the fragment colour is replaced by the texel instead of being multiplied by the lit colour, and the textured surface looks unlit. I am keeping the raw integer style the file already uses and just correcting the value to 8448 so it matches the comment.

The second problem is in the branch where m_textureLoader is null. There it resets m_bTexGenerated to false and rebuilds the texture, probably generating new names into m_textureNums later in the method, but it never frees the old one. I delete the old texture with glDeleteTextures(1, m_textureNums) before the reset, and only when m_bTexGenerated is true. That way the first load, where nothing exists yet, does not delete an unallocated name. A test should check that a lit textured object darkens with the lighting, and that repeated reloads do not leave extra texture names allocated.